The debug config dump action, which writes the settings and widget preferences to a JSON file in the app's files directory, no longer builds against the current preference, serialization and calendar APIs. The related restore action has the same problem. Both need to compile and work again without any change in behaviour. The dump must still record the migration version, falling back to 0 when it is absent. It must still list every key with its type and value, and use the same `mcl_config_<tag>.json` name so that restore can find it. Developers depend on this round trip to reproduce user configurations.

Right now the dump action reads the settings DataStore and looks up the version through a typed key on the receiver. It turns every preference into an entry with its name, type and string value, using a key-type method on the receiver. It logs each widget preference and cuts values longer than 100 characters, adding "...". Then it serializes a ConfigDump with the receiver's shared Json. The same class also has a notification path that logs a template by calling `calendarRepository.createEvent(settings, template)`. None of those receiver members or signatures match the current code any more. The key type is now a static `DebugConfigReceiver.getKeyType(receiver, PreferenceKey(...))`. The migration marker is `lastMigratedKey`, which has to be turned into a DataStore key with `toKey()`. Dump entries are `TypedPreference` objects with a `key` field. `createEvent` takes two more parameters. The UI utility class is now `UiUtils`.

I keep the logic as it is and only adapt the call sites. I read the version from `asMap()` with `as? Int ?: 0`. That keeps the fallback to 0 when the key is absent, and it also gives 0 when the key holds something other than an Int. I pass the widget list as an `ArrayList`, probably because that is the type the ConfigDump constructor declares for widgets; I still need to check that. The Json now comes from `DebugConfigReceiver.keyTypes.value` with a cast. The name is unclear, but that lazy holds the pretty-printing, unknown-key-tolerant Json, so dump and restore still agree on the format. I could have added a new accessor on the receiver instead. Keeping the import alias `UiUtils as AppUtilsUi` means the other uses in this file stay as they are. For `createEvent` I pass null for the two new arguments. I still need to check that null keeps the old behaviour there, probably meaning no explicit time override.

The restore action has to move in step with this. It must decode with the same Json, iterate the renamed `settingsPreferences` and `widgetPreferences`, and write entries through the receiver's static write helper. It keeps the rule that only entries that parse are counted, and settings stay written if the widget edit fails. The file name built from the tag, and the truncation rule, stay exactly as they are.

A test should dump and then restore under the same tag and check that keys, types and values survive the round trip. It should check that the version is 0 when the marker is missing and carries the stored value when it is present. It should also check that a widget value longer than 100 characters is logged cut down with "...", while shorter values are logged in full.